The star rating composables in the rating package still type their callbacks, onValueChange, onRatingChanged and onChanged, as the project's own functions.Callback interface. The rest of the Compose UI, for example NavigationModeSelector, already takes Kotlin's standard one-argument function type. Callers that hold a Kotlin lambda therefore have to adapt or cast it before they can pass it to StarRating or StarRatingRow, and the helper lambdas and handlers that carry these callbacks repeat the mismatch. I want the rating bar and its helpers to accept and pass on standard one-argument Kotlin functions throughout, so the types line up with the rest of the UI.

Today StarRating takes onValueChange and onRatingChanged as functions.Callback. StarRatingRow takes onChanged as a Callback too. Inside StarRating, the size-change callback given to the layout helper is cast to Callback. The remembered ForwardingCallback is read back as a Callback, and StarRatingRow casts its remembered LayoutLambda to Callback before handing it to SemanticsModifiers.semantics. So the file both accepts Callback and casts into it internally, while neighbouring code such as ComposeSupport.NavigationModeSelector already uses kotlin.jvm.functions.Function1. The callback types disagree with the rest of the UI, and they disagree inside this file's own dependencies as well.

The fix I prefer is to switch every one of these slots to Function1: the parameters of StarRating and StarRatingRow, and the three local casts for sizeCallback, forwardingState and semanticsState. I could keep Callback and wrap at each boundary, but that only moves the adapter code around. It would also leave the casts of remembered values pointing at a type the stored objects may stop implementing. The remembered objects are probably Lambda subclasses, and these can implement Function1 directly. Once they do, the casts to Function1 succeed. A cast to Callback would fail at runtime if the class no longer implements it, so the casts and the classes' interfaces have to change together.

Several other classes have to change in step, or the code will not compile. RatingBarLambda stores onValueChange and onRatingChanged, StarRatingRowLambda stores onChanged, RatingPointerHandler receives both callbacks, and RatingStarSemanticsLambda implements the interface itself and keeps onChanged. All of these move to Function1, and RatingStarSemanticsLambda's invoke override stays the same apart from its interface. In ComposeSupport, the method reference passed to NavigationModeDropdownContent becomes a Function1 cast, and the toilet ToiletComposableLambda's onClick field changes the same way. d_2, ForwardingCallback and LayoutLambda receive or produce these values. They probably need the same treatment, and I still need to check whether each one implements or expects Callback. Any remaining importers of functions.Callback in the rating path also need a look.

The Compose calling convention must not shift. The changed and defaults bitmasks, including the documented slots for prefix and the two callbacks, depend on parameter positions and not on types, so the positions stay exactly as they are. The comment about rating and prefix slots carrying over into StarRatingRow remains true. Defaults still mark omitted arguments, so a null Function1 has to behave the way a null Callback did. The null-parameter checks on onChanged, config and talkbackPrefix in StarRatingRow stay in place.

A test should call StarRating with plain Kotlin lambdas and then drag and tap. It should confirm that onValueChange fires during the gesture and onRatingChanged fires when the gesture settles. For StarRatingRow, it should trigger the click semantics action on a star and check that onChanged receives the expected rating. It should also compose each function once with defaulted arguments, which exercises the remembered-value casts, so any leftover Callback-typed object would show up as a ClassCastException.